The answer-question screen does not build and cannot be used as it stands. Its click and touch handlers, the photo dialog, the recordings list and the answer-submit callback do not fit together. The helpers the screen relies on cannot reach the screen's state or methods. The photo-picking dialog is called in a way that does not match the dialog helper. There is nowhere to keep the addresses returned after uploading images and voice.

The screen should compile and work end to end. Users need to record and play voice answers, add up to three photos from the camera or the album, and submit the answer.

The activity already hands its behaviour to small classes in the same package: `VoicePanelClickListener`, `QuestionHandler` and `AnswerSubmitTask`, plus the photo listeners. Those classes hold a reference to the activity and read its fields directly, such as `voicePanel`, `chooseView` and `voiceFile`. Some of what they need is still private: `selectRadio`, `parseResult` and `playRecord`. `recordings` is a raw `List`, so any helper or adapter pulling items out of it would have to cast. The upload result strings that the submit path needs do not exist on the activity at all. I am also wiring the choose panel's touch handling to `VoiceTouchListener` in place of `ChoosePanelTouchListener`, and the photo dialog call goes through `DialogHelper.show`.

The smallest coherent fix is to keep the split into package-level helpers and open the activity up just enough. I will make those three methods package-private instead of public, so nothing outside the package gains access. I will type `recordings` as `List<VoiceItem>`. I will add `imageUploadResult` and `voiceUploadResult`, both starting as empty strings. Folding the helpers back into anonymous inner classes would also work, but it would undo the split that the rest of the package is already built around.

The photo dialog needs care. `DialogHelper.show` is given the album listener first and the camera listener second, the reverse of the old call. I still need to check in `DialogHelper` that its button order matches, so that "拍照" really starts the camera with request 1 and "从相册选择" starts AQ06 with request 2. Otherwise `onActivityResult` would treat a camera result as an album one. The three-image cap stays as it is: once `AQ07_GridviewPicLoader.imagePaths` holds three or more, a toast shows and no dialog opens. The empty-string defaults matter because the submit task and handler probably build request parameters from these fields before any upload has happened. I should confirm that they do.

A test should pin down four things. Each dialog choice must launch the right intent with the right request code. A fourth photo must be refused. Tapping the voice panel must hide it and show the press-to-talk view. Playback must index into the typed recordings list correctly. It should also check that submitting with nothing uploaded sends empty values rather than nulls.